The downloaded-songs screen shows only what is stored in the saved song records, so it never reflects what the system download actually did. A song that is still downloading shows no progress, a finished download is not shown as finished unless the saved record already says so, and the size text (for example "3M/3M") stays empty. Each time the screen is shown, it should display every song's real state, meaning bytes downloaded against total size, the percentage, and whether it completed, taken from the system's download tracking. That way users can trust what the list says.

Right now refresh() in the music download fragment hands AppHelper.getDownloadSongs() straight to the adapter. The only status a row has is whatever was saved in the record, and nothing updates progress or the completion flag. Each DownloadSong carries a download id from DownloadManager, and the system already knows each one's bytes, total and status. The fix is to look those up each time the list is refreshed, which happens on every onResume, before the list goes to the adapter.

For each song I query DownloadManager with a filter on that song's id. If the cursor has a row, I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. I format the progress text in whole megabytes by dividing both by 1048576 and joining them as "xM/yM", and I set the percentage. The total can be zero or unknown before the server reports a size, so the percentage falls back to 0 in that case to avoid dividing by zero. If COLUMN_STATUS is STATUS_SUCCESSFUL, I set the status to 1, which is the value the test previously set by hand for a finished song. If the query returns null or no row, for example because the download was removed, the record stays as it is. I should also close the cursor after reading it, since otherwise each refresh leaks one cursor per song.

I could have added a timer like the one BookDownloadFragment uses for live updates. That is more machinery than needed for showing the current state when the screen appears, so I am keeping it to a per-resume query. The test should enqueue a real request through DownloadManager and mark it successful with 3 MB total and 3 MB downloaded. It should then open the fragment and check that the progress text reads "3M/3M" before deleting the song as before.